The complaint screen's submit handler should be reorganised to match the other screens' submit handlers: branch on a positive network check, with the form checks nested inside. The "no connection" Snackbar, both there and in the null-response callback, should be built into a local variable and then shown. The user-facing behaviour, messages and order of checks must stay the same. The point is readability and consistency across screens.

Right now the click listener in ActivityComplaint runs a flat if/else-if chain. It starts with a negated isNetworkConnected test that shows the "Oops! No Internet Connection" Snackbar. Then it checks for an empty trimmed txtComplaint and an empty clients list, each with its own Toast. Only if all of these pass does it call loadJSON(). The onResponse callback shows the same Snackbar when response.body() is null, using a chained make(...).show() call. It all works, but the negated first condition makes the happy path harder to see. ActivityActivate is getting the same reshaping in this change, and ActivityCall's null-body Snackbar is also being split into a local variable, so I want this file to read the same way.

I'll flip the outer condition so the connected case comes first. Inside it go the existing checks, in the existing order: empty complaint, then empty clients, then loadJSON(). The else branch shows the Snackbar. In both places I'll assign Snackbar.make(...) to a local bar and call bar.show() on it, without adding a duration override or an action. The message strings stay exactly as they are. That includes the "Entar your Complaint" Toast text, whose spelling is a separate matter this change doesn't touch.

The main risk is changing precedence by accident. Offline must still win over an empty field, and an empty complaint must still be reported before a missing client. A test should check four cases: offline with empty text shows only the Snackbar; online with empty text shows the complaint Toast; online with text but no clients shows the client Toast; and online with both present reaches loadJSON(). A null response body should still produce the Snackbar.